When you open a sticker pack in the main app's Stickers tab, you only see a grid of that pack's stickers. There is no way to download the pack from that screen. Users should be able to download the pack they are looking at directly from its screen. The app's existing status message, such as "Sticker pack added", should then tell them the pack was downloaded. Right now, browsing a pack leads nowhere.

StickerPackFragment's onCreateView currently returns a bare RecyclerView. It uses a GridLayoutManager with SPAN_COUNT columns and is backed by StickersAdapter. The pack id reaches the fragment in its arguments under "sticker_pack_key". The fragment uses that id only to load the stickers. Nothing on the screen lets the user act on the pack. The app already has a StickerPackDownloadService that takes an intent with an "action" extra of type StickerAction and an "ids" string-array extra. The Stickers tab already drives it with ResendStatus, and DownloadPacks with ids is how a download gets started. So the missing piece is a trigger on the pack screen.

I plan to wrap the grid in a vertical LinearLayout with a Button above it. The button's label comes from a string resource, which probably needs adding in the app's resources. On click, it starts the service with StickerAction.DownloadPacks and an array holding the single pack id. The button does nothing more than that. The service already produces the status message, so I won't show a toast here and risk reporting twice. I read the pack id at click time rather than at view creation. If the arguments or the id are missing, the click simply returns instead of sending an empty request. I considered putting the button in the adapter as a header row. That would complicate span handling in the grid, so a plain LinearLayout is simpler.

The test should open the Stickers tab and go to a pack's screen. It then finds the "Download" text, clicks it, and picks the started service intent whose action is DownloadPacks. Running the service with that intent should end with the "Sticker pack added" toast. The test's stub servers must serve the pack's sticker data so the download can succeed.